The edit screen for a plant's detail fails quietly or crashes in several cases. If no zone has been chosen, pressing save can crash the app. If the server rejects the update, nothing happens: no message, and the screen stays open. If loading the production year or the plant detail is cancelled, the user gets no feedback. The loading overlay also disappears before the detail data has arrived, so the user can edit a half-filled form. Saving should work without a zone, every failure should show an error, and the form should stay hidden until its data is loaded.

Today the save handler decides whether anything was edited by chaining equality checks against mPlant.DetailPlant. The text fields call equals on a non-null string, so a null stored value just counts as a change. The zone check is written the other way round: ZoneId.equals(mPlant.DetailPlant.ZoneId). When the user has not picked a zone, ZoneId is null and this throws. I want a null-aware comparison: when ZoneId is null, it matches only if the stored ZoneId is also null; otherwise it uses equals as before. I am not switching to Objects.equals, because I don't want to depend on the project's minimum API level for that. Every other term in the chain stays as it is.

The write goes through ref.updateChildren(mapDetail), which has only a success listener. The success path updates the local copy, shows a toast and calls finish(). A failure does nothing. I will chain an OnFailureListener that calls alertBase with the existing "ไม่สามารถดำเนินการได้" prefix followed by the exception message. That way the user stays on the screen with their edits still in place and can try again. I will also update the comment above the call, which currently says nothing runs on failure.

In the production-year listener, LoadViewRL is hidden inside the loop as soon as any matching MProductionYear turns up. That happens before getDetailPlant has filled in the fields. I will drop that hide and leave a comment saying the overlay stays up until both reads finish. This only works if the detail read's completion hides the overlay. I still need to check getDetailPlant's onDataChange and make sure it hides the overlay on every path, including when no detail rows come back. Otherwise the overlay never goes away. Both onCancelled handlers are empty now. They will call alertBase with the same prefix plus databaseError.getMessage(), to match the failure style used elsewhere. I expect alertBase comes from BaseActivity, but I should confirm its signature. I also need to confirm the Thai text is the same string used elsewhere.

For tests, I want to cover these cases. Saving with ZoneId null and a stored null zone counts as unedited, and with a stored non-null zone counts as edited, and neither case throws. A rejected updateChildren shows the alert and does not call finish() or touch mPlant. The overlay stays visible after the production-year read and goes away only once the detail read completes. A cancelled read on either query shows the alert.